The result screen's tab-click listeners sit in classes named with `$` and numeric suffixes, such as `ResultTitleAdapter$1` and `ResultActivity$8$1`. Nobody can tell what they do or find them easily. They should have descriptive names, and tapping a tab should still switch to that tab's page.

Right now `ResultTitleAdapter` builds each title view and, in one branch of its state-switch loop, gives it a click listener made as `new ResultTitleAdapter$1(this, index)`. The listener holds the adapter and the index, so every tab's click points at its own position. The trouble is only naming: `$1` says nothing about what the class does. The same goes for the navigator adapter in `ResultActivity$8` and its listener `ResultActivity$8$1`.

I'm giving the title listener a named top-level class that takes the same arguments, the adapter and the index. Its `onClick` goes through `ResultActivity.access$500(adapter.resultActivity)` and calls `setCurrentItem(index)`, so behaviour should not change. I'm renaming the sibling classes at the same time, and I still need to check every reference to the old names. A test should check that tapping tab N selects page N.